When the app's process is gone and a user taps a charging-session notification, the tap is handled before the remembered user's start-up sign-in has answered. At that moment nobody counts as signed in, so the wrong screen, or none, opens. The tap should wait for that sign-in to finish, then open the live session or its details exactly once.

Right now MainActivity's onCreate checks whether the intent's action is a charging session and, if so, immediately calls chargingSessionViewModel.chargingSession with the refId and User.session(). It then calls checkActiveSession with whether a session was tapped. After a cold start the remembered user's sign-in through UserViewModel.refreshSignIn is still in flight. User.session() is therefore false, and the tap is treated as coming from a signed-out user. The fix has two parts. refreshSignIn needs to expose a static LiveData that is true while its login call is pending and is cleared in both onResponse and onFailure. MainActivity then observes that LiveData for a tapped session and acts once it reads false, or once User.session() is already true. At that point the observer removes itself so the tap runs only once, even if a later sign-in toggles the value again. Both chargingSession and checkActiveSession(…, true) move inside that callback, and the untapped path keeps calling checkActiveSession(this, false) right away.

I'm not polling User.session() or delaying by time, because neither has a clear end condition. A sign-in that fails still has to handle the tap as signed out. A test should rebuild the process state by clearing the in-memory user while keeping the stored pre-login, then go from splash to MainActivity. It should assert that the right screen opens for a running session and for an ended one, and that nothing else opens after the sign-in finishes.